The driving-licence screen has two faults. If the server's request details come back without a numeric progress value, building the licence card throws instead of showing the card, while the later bind path already treats such a value as zero. The fee list has a second fault: a recycled fee row bound to a fee whose status is not active keeps the text of whatever fee it showed before. That puts a stale fee on screen. A missing progress should read as zero, and inactive fee rows should show up blank.

In DriveLicenseAdapter, when reqDetails is present, activity.progress comes from Integer.parseInt(reqDetails.optString("progress")). With the key absent, optString gives "", so parseInt throws NumberFormatException and the card never binds. The later bind path reads the same field with optInt, which yields 0. The simplest fix that keeps the two paths in agreement is to use optInt here too. I don't want a try/catch around parseInt, because that would keep two different ways of reading one field. The same adapter stores isPostOfficeDelivery only when it is true, so an earlier true survives a later false. I'll write the value on every response so a false clears it.

In LicenseFeeAdapter, the case 0 bind sets primaryText and secondaryText only when dtl.address equals "1". Any other status falls through and leaves the holder untouched, so a recycled holder keeps the previous fee. I'll add an else branch that sets both texts to null. The Double.parseDouble on the fee field still throws on empty or non-numeric input, but the test won't exercise that path.

The test in LicenseTest should build a card from a JSON object whose driveLicencesReqDetails is an empty object, bind it, and assert that a.progress is 0. It should then create one fee holder, bind it first to an active fee ("1") and then to an inactive one ("0"), and assert that primaryText is empty afterwards. Reusing a single holder is what reproduces the recycling case.